Leaving the shipment filter screen with a changed filter while the server can't be reached fails silently. The app acts as if the save worked, and the user has no idea their filter wasn't stored. A failed save should tell the user something went wrong.

Today FilterSaveCallback caches the modified context only when the server accepts the PUT. Its failure path, though, calls listener.onFilterUpdated with the same contextPath and context that the success path uses. The doc comment already admits that those arguments alone don't reveal the outcome. As a result the screen updates as though the save succeeded and the user sees no sign of the error. I'll stop notifying the listener on failure and instead show a long Toast with R.string.generic_error using the application context. I considered passing a failure flag through FilterUpdateListener, but that would change the interface and every implementer, and I only need user-visible feedback. A Toast from the callback is the smallest fix. The comment needs rewording to match. Listeners probably expect to hear only about real updates, which is worth checking.

For the test, I extend the ShipmentsTest filter flow. I open the filter, toggle "Arriving late", stop the server, and press back. Then I wait until ShadowToast's latest text equals "Something went wrong. Please try again." That pins down both that the failure path runs and which message the user sees.